Two problems in the photo flow. First, cancelling the camera without taking a picture still sends the user on to the scanner, as if a photo existed. Second, after releasing the brightness slider once, moving it again brightens the preview on top of the already brightened image, so adjustments stack instead of reflecting the slider position. Cancel should simply return, and slider previews should always start from the filtered image.

In MainActivity.onActivityResult, any result with GalleryFragment.CAMERA_REQUEST_CODE calls startScan(getOutputUri()), whatever the resultCode. A cancelled capture therefore still launches the scanner on an output file the camera never wrote. I will require RESULT_OK as well. I could check whether the output file exists instead, but the result code is the signal the camera gives, and a stale file left from an earlier capture would fool a file check. The test should deliver RESULT_CANCELED, settle, and assert that no further activity was started for a result. The existing capture path, with a photo written to outputFile, should continue to work afterwards.

In ImageFilterFragment, the brightness, contrast and saturation previews copy filteredBitmap. Once a drag ends, filteredBitmap already holds the slider result, since the test expects its pixel to match the 150 preview. The next drag then compounds on it. I will base the previews on workingBitmap, the filtered image without slider effects, and keep filteredBitmap as the finished result. This needs the class comment and the comments in onFilterSelected and onFilterStrengthChanged to be reworded. The test should drag brightness to 160 after the release and expect rgb(160, 120, 80), a single step past the 150 preview, not a stacked value.